The framework utilities are being consolidated. DisplayUtils now lives under the framework's util package, and the location-permission helpers in LocationUtils are being unified. The map fragment still uses the old package, the float-specific dp conversion and the old permission helper names, so it no longer builds. It should compile against the consolidated API and keep its current map-click, permission and tracking-marker behaviour.

Today the fragment imports DisplayUtils from the framework's display package. It sizes the tracking marker with dpToPxFloat at 50 and 75 dp. It calls LocationUtils.requestLocationPermission when allowRequest is set, and it gates handleMapClick on LocationUtils.ensureLocationPermission. After the reorganisation, callers elsewhere import DisplayUtils from framework.util and call dpToPx with a float argument. One Kotlin caller appends toFloat(), so dpToPx probably returns an int. Those callers also use LocationUtils.getLastKnownLocation. I would rather move this fragment onto that single surface than add deprecated aliases back into the framework, because the sibling fragments are being migrated the same way and aliases would only postpone the cleanup.

If dpToPx returns an int, Java widens it to float when it is passed to the marker builder's e and f calls. That still compiles, but the sizes are now rounded to whole pixels, a negligible difference. The bigger open point is the allowRequest branch. It now calls hasLocationPermission and discards the result. I need to check whether hasLocationPermission also asks the user when permission is missing. If it does not, that branch stops requesting entirely. The same question applies in handleMapClick if ensureLocationPermission used to prompt. A test should cover a map click without permission, a click with location services off, and the first-time permission prompt.